The animator assumes the prize ladder always has exactly 13 rows. The top rung (12) and the row count (13) are written as bare numbers in many places: the climb and pay-out, the digit pick clamp, the match and tackle features, the bonus reroll and the pyramid bounce. If the bet screen's prize table changes size, these animations go out of step with it. The animator should follow the bet screen's actual prize count everywhere.

Today the animator uses 12 as the top ladder index in several places. The stepping code pays out when `row` reaches 0 or 12. `digitPick` is clamped to 12. The match feature offers more options only while `matchRow < 12`. The tackle feature stops at `tackleRow == 12`. The pyramid bounce reverses at 12. Separately, the bonus reroll picks `ui.randomIndex( 13, true )`. These two numbers are really one fact: the ladder has as many rows as `BetScreen.prizeCount`, and the last rung is one less than that. Nothing ties them together now, so a change to the prize table would quietly break the pay-out, the clamp and the bounce.

I'll call `BetScreen.prizeCount` directly where a count is needed, which is the random index. I'll add one named value for the last rung, equal to the prize count minus one, and use it at every former 12. I prefer one derived name over writing `BetScreen.prizeCount - 1` at each site, because an off-by-one at one site is easy to miss. Each comparison keeps its current operator, either `<`, `>` or `==`, so behaviour with 13 prizes stays the same. A test should check that with the current table, pay-out still happens at both ends, `digitPick` still clamps to the top rung, the bounce reverses there, and the bonus reroll can land on every row including the last.